When a sync conflict dialog is open and the other device's file vanishes from Dropbox before the user picks "remote file", the sync should not quietly merge an empty or partial download and record a successful sync. It should report that the sync failed and leave the last-sync marker untouched, so the next sync tries again.

In DropboxManager, the method that fetches the sync file catches download errors and logs them in its finally block when errorStr is set. It still returns downloadFile, though, and that file may be empty or half written. The caller probably treats a non-null file as a good download and merges it. So when device A replaces or deletes its file while the conflict dialog is open, choosing the remote copy can end with a merge of nothing and a recorded last sync. The fix is to null out downloadFile on error, so callers see "no file". That is narrower than adding a separate error channel. It relies on the callers already turning a null return into the sync-failed path, which I still need to check.

For the test, I create A.1.sync under remote and set this device to "B" with a diary item. I press sync, delete the remote file while the dialog is up, then choose the remote_file radio button and confirm. It should show the sync_failed toast, and getLastSync should stay "".